The task-limit confirm action keeps its slider and dialog state as fields typed with opaque, unclear holder types, runtime.FloatStateHolder, runtime.StateHolder and P.Z_2. This makes the code hard to read and inconsistent with the surrounding settings code, which is moving to the real Compose runtime state interfaces. The fields and constructor should name the actual Compose state kinds, so callers and readers can tell what each value holds.

Today TaskLimitConfirmAction stores five state references: wifiSelection and mobileSelection as runtime.FloatStateHolder, wifiState and mobileState as runtime.StateHolder, and dialogState as P.Z_2. In DownloadComposables the per-network concurrency counts are built with P.d_2.K from AppSettings.getMaxConcurrent, and they are now being cast to androidx.compose.runtime.MutableIntState. The remembered dialog flags are cast to androidx.compose.runtime.MutableState. SpeedLimitAction is getting the same retyping. So this class's fields and constructor should become MutableFloatState for the two selections, MutableIntState for the two counts, and MutableState for the dialog. Otherwise the call site that builds this action would pass values that no longer match the declared parameter types.

I am keeping the field order, the names and the constructor's parameter order unchanged, so only the types move. I am not adding adapters or wrappers around the old holder types, because the goal is to drop them. The body that reads and writes these values probably needs a look to check that the accessors it calls exist on the Compose interfaces. A test should build the action with real Compose state objects, invoke it, and check that the chosen Wi-Fi and mobile limits are saved through AppSettings and that the dialog state is updated.